The splash screen calls its welcome animation view through two unclear one-letter methods, `p()` and `f(...)`. Nobody reading it can tell that one starts playback and the other registers the end/cancel listener. Both calls should name what they do, so the first-launch welcome flow stays readable and maintainable without changing behavior.

In SplashActivity, the welcome view is started with `binding.welcome.p()` after scale and `repeatCount = 0` are set. The listener is attached in `setListener` through `binding.welcome.f(...)` with an `Animator.AnimatorListener` whose end path calls `checkUserLogic()`. The names are unclear, and nothing at the call site says which is play and which is add-listener. Because of the scale properties, `repeatCount`, and animator listener, this is probably a Lottie-style view. The readable equivalents are `playAnimation()` and `addAnimatorListener(...)`.

I only rename these two calls. The calls stay in the same places, and the `is_first_use` flag is still cleared right after playback starts. The rename depends on the view type actually exposing these names, so the view class and the layout binding type still need a look. Other call sites of `p`/`f` may need the same rename. A test should pin down that on first launch the animation starts, and that ending it or cancelling it still leads to `checkUserLogic()`.